Job-module screens and view models each build their network request bodies with a different ad-hoc class: RequestParams in the job detail screen, JobsNetRequest, JobApplyParams, JobIdRequest, EducationSearchRequest and RequestBuilder elsewhere. All of them only set job-related fields and produce a request body. This scatter makes it hard to know which builder to use, and easy for two classes to drift apart. We want every job request to go through one shared request type in the common netbean package, with the requests themselves unchanged.

In the job detail screen, postComment, applyForJob, toggleCollection, loadComments and loadJobDetail each create a RequestParams. They chain setters such as setJobId, setContent, setPositionId, setLimit, setPage and setDeviceId, then pass getRequestBody() to JobsApi. Other job classes do the same job with their own builders. Some of them are typed as JWBaseNetRequest and call setType, setAfterId, setLimit or setCustomValue on it. So the job-side builders seem to be near-duplicate JWBaseNetRequest variants with overlapping fluent setters.

I plan one JWJobNetRequest in com.ellavik.jwcommon.bean.netbean, next to JWBaseNetRequest, and each call site will construct that instead. The alternative is to keep the per-screen classes and have them share a base. That still leaves six names that mean the same thing, so I prefer one concrete type. The new class has to offer every setter the call sites use, for example setCompanyId, setCareerTalkType, setApplyId, setBannerId and setJobShareId. Chained calls such as setJobId(...).setContent(...) and setJobId(...).setLimit(...).setPage(...) mean each setter must return the builder type itself, not void. JobCategoryViewModel and the feedback view models declare the variable as JWBaseNetRequest, so the new class must stay assignable to it. The old unnamed.* builders may still be used in files I haven't changed yet, so I need to check that before deleting any of them.

For tests, the request body each call site builds should stay the same key for key. I'll check the job id, content, limit "20", page, device_id, and the conditional career-talk id in applyForJob and loadJobDetail. I'll also check that unset optional fields, such as after_id when afterId is -1, stay out of the body.